The void spawn generation-condition procedure is cluttered with casts that add nothing: the particle velocity literals are explicitly cast to double, and the VOID_SPAWN registry entry is cast to a raw EntityType before spawning, which needs an import used for nothing else. Sibling soup procedures have the same noise. I want these procedures to read cleanly, with no change in behaviour: same condition, same three particles, same summoned entity with a random facing.

Today the procedure checks three things: HardMode in the world variables, an m_46803_ result of exactly 0 at the block, and m_46859_ at the same block. If all pass, it emits three ParticleTypes.f_123765_ particles with velocity (0, 1, 0). Then, only on a ServerLevel, it spawns VOID_SPAWN with MobSpawnType.MOB_SUMMONED and, if the entity is not null, sets its yaw to a random value up to 360 degrees. The casts do not change any of that. The velocity parameters of m_7106_ are doubles, so plain int literals widen to the same values. The cast to raw EntityType only discards the generic type.

I drop the casts rather than, say, writing 0.0 literals or keeping a typed cast. The bare literals match how the rest of the call already passes x, y, z, and a typed registry getter needs no cast at all. Once the cast is gone, the EntityType import is unused, so it goes too; nothing else in the file needs it. The one thing to confirm is that VOID_SPAWN is declared with a concrete EntityType generic, so that m_262496_ still returns something assignable to Entity without the raw cast. I need to look at the registry declaration. The other procedures get the same treatment: the redundant ItemLike, Block and float casts go, along with their now-unused imports.

There is no behaviour to pin beyond what exists. The main check is that everything compiles. A test could still assert that the procedure emits three particles and, on a server level, spawns one VOID_SPAWN entity when the conditions hold.